On the receipt (回执) screen, pulling the list down starts the refresh animation, and the animation never stops. Pulling up already ends its animation right away. A pull-down should end its spinner the same way, so the list is usable again after the gesture.

ReceiptActivity puts lvRefresh in PullToRefreshBase.Mode.BOTH, so both gestures are enabled. The OnRefreshListener2 already ends the pull-up by calling lvRefresh.onRefreshComplete(). onPullDownToRefresh, however, has an empty body. Nothing ever tells the widget that the refresh is finished, so the header spinner stays up indefinitely. The existing comments say outright that pull-down does nothing.

One option is to drop the mode to pull-up only. That would remove the gesture instead of fixing it, and BOTH still seems intended. Real reloading could also be wired in, the way the new transfer-goods base class does it with an AsyncTask. That is a larger change, and this screen has no reload logic to call. I will mirror the pull-up handler and call onRefreshComplete() inside onPullDownToRefresh, then update both comments so they say that each pull only ends the animation and reloads nothing.

A test should pin down that after a pull-down the view is no longer refreshing, and that pull-up behaves as before.